Opening a project should build the local code search index under .idea/.workspace_index, but the code-search service and the code around it rely on convenience calls in the IntelliJ platform API that the lightweight host used to drive end-to-end tests probably does not provide. These include text loading helpers, task queueing shortcuts, document range helpers and plugin lookups. Indexing therefore fails there. We want indexing, search and related helpers to behave exactly as they do now in the IDE while depending only on the more basic platform calls. Opening a project in that host should then write an index that covers its source files.

Today the local code search service does its main work in the background. When it initialises the index or adds a file to it, it creates an anonymous Task.Backgroundable with the project and PROGRESS_BAR_TITLE and calls queue() on it. Whenever it needs file text, for validity checks, building chunks or updating the index, it calls VfsUtilCore.loadText. The snippet extractor gets the text above the trigger point with document.getText(TextRange). Nearby code does the same kind of thing: Chunk also uses loadText, the search handlers map results with Pair::getFirst, and the update service asks ApplicationInfo and PluginManagerCore directly.

I want the scenario "open a project and get a workspace index" to run under the small host that starts from host.Host with a folder and a script. That host probably implements only a core slice of the platform: VirtualFile.contentsToByteArray and getCharset, ProgressManager.run, Document.getCharsSequence, the public fields of Pair. The convenience wrappers sit on top of that slice, and each one is a place where the host can fail. The fix is to express each call through the primitive it wraps, so the behaviour in the real IDE does not change.

For file text I build new String(file.contentsToByteArray(), file.getCharset()). This reads the same bytes and decodes them with the file's own charset. One difference still needs a check: loadText may deal with a byte order mark differently. If a BOM ends up in the string, chunk offsets for such files could shift by one character, but these paths already catch IOException and skip the file, and that handling stays. For background work I pass the task to ProgressManager.getInstance().run, using the four-argument constructor with cancellable set to true and a null background option. For a Backgroundable, run still schedules the task asynchronously, as queue() did, so callers do not start to block. The range text comes from TextRange.subSequence over document.getCharsSequence(), followed by toString(). It uses the same start and end offsets, getLineStartOffset of the minimum line and getLineEndOffset of triggerPointLineIndex minus one, so the extracted block is identical. Pair.first returns the same value as getFirst.

I could instead add the missing helpers to the host. But every new IntelliJ convenience method would then need a matching stub, and the plugin would stay tied to the widest possible API surface. Narrowing what the plugin calls is cheaper, and it probably also helps older IDE builds. For the same reason the update service should go through PluginInfoUtils and ExtensionUtil instead of ApplicationInfo and PluginManagerCore. JsTsXLExtractor no longer needs its VfsUtilCore import, and I should check whether other imports in this service become unused.

Keeping the tasks cancellable is no real change, since the two-argument constructor already sets cancellable to true and the background option to null. A user can already stop initialisation or an incremental add from the progress bar. The loops that walk filesOfInterest and write searchIndex should tolerate being cut off partway, and createIndexFile should not leave a half-written index behind. I need to check that before relying on it.

The test should start the host as a separate Java process with the test classpath. The project contains two Java source files, each long enough for several chunks, and the script opens one file, waits, and quits. The test should assert that the process exits with status zero, that .idea/.workspace_index/index.json exists, and that the index names both files and contains minHashSig entries. That pins down the whole path: the background task runs, the file text is read, and the chunks are written.